Across many Gson models, including GreenPlan, `SerializedName` is imported under the unclear alias `b_2`. This makes the JSON field mappings hard to read and search for. Every model should use the plain `@SerializedName` name, and serialization should behave exactly as it does today.

GreenPlan imports Gson's `SerializedName` as `b_2` and puts `@b_2("...")` on its five properties, mapping them to keys such as "goal_title" and "goal_description". The alias does no work. It only hides which annotation is in play. It also turns up in the same form across the buzz, ev, magnolia, community and model packages. The fix is to import `SerializedName` under its own name and rename each use. Gson reads the annotation by type, not by the local alias, so the wire names stay the same. I'm not keeping a shared typealias, because that would just move the indirection somewhere else.

Some files use the `@field:` use-site target, for example PersonaSegment and ScopeResponse. Those targets have to stay as they are, with only the name changing. The JSON key strings must not change either. A round-trip test that parses a GreenPlan JSON sample and checks each field would pin down that the mapping is unchanged. I'll also search the project for any leftover `b_2` references.